On the tour filter screen, the promotion switch and the second switch (instant confirmation) do not reliably persist in the search criteria. Their state can be lost when the criteria are copied or restored, so users' choices silently drop out of the search. Both choices should carry through.

Today the check listener writes the first switch (index 0) into criteria.promoOnly and the second (index 1) into criteria.discountOnly. The criteria class copies and parcels its filter flags through its filter-field copy, writeFilterFields and the matching reader. Those now carry promo and instantConfirmation, along with the other filter-screen switches. The older promoOnly and discountOnly fields are probably outside that round trip, so a value set there can be lost after a copy or a restore. The second switch also maps to the instant-confirmation row, not to a discount.

I am pointing both cases at the carried fields, promo and instantConfirmation, and not adding the old names to the parcel. The surrounding behaviour stays as it is. Case 1 still sets isNewSearch unconditionally. Both cases still show the apply panel only when ignoreCheckChanges is false. The comment in case 1 still speaks of a discount change and probably needs rewording. Other readers of promoOnly and discountOnly still need a look. A test should toggle each switch and check that the right field changes and that isNewSearch is set for case 1. It should also check that both values survive a parcel round trip and a copy.